The static field on DateSelectorAdapter that holds the selected day's weekday is named selectedYear, even though it stores a weekday index (0 = Sunday), not a year. That misleads anyone reading the week-window math in the habit adapters and risks someone treating it as a year. It should carry a name that says it is the weekday, with no change in behaviour.

In HabitAdapter the weekly window around the selected date is computed from DateSelectorAdapter.selectedYear, read into locals named hour and hour2. The comments there already describe the value as a weekday from 0 to 6, and endOffset is (7 - hour2) % 7. ListenerAdapter assigns it from data.weekday. MyHabitViewModel posts it both as a CalendarInfo argument and into weekdayData. HabitDetailAdapter maps it from Sunday-first to Monday-based. Every use treats it as a weekday, so the name is simply wrong. The field sits right next to displayYear, which makes confusing the two all the more likely.

I am renaming the field to selectedWeekday and updating every reader and writer in the same change: this adapter, HabitDetailAdapter, ListenerAdapter and MyHabitViewModel. The field is public static, so a search for any other references is still worth doing. The odd local names hour and hour2 could also be cleaned up, but I am keeping this a pure rename. Behaviour must not change. A test should check that weekday 0 and weekday 3 still produce the same inclusive seven-day ranges as before.